The ticket-list sync callback also serves as an event-store cleanup step and a scheduler step. It implements two unrelated interfaces and reads its three fields as different types in each role. That makes it hard to read and easy to break. The callback should handle only the ticket-list response: store new tickets, keep existing ones in step with the server, and signal completion. The supplement comparison should also be fixed. Stored and received supplements are hashed differently today, so an unchanged ticket can look changed. Both sides should be compared in the same way.

Today `TicketSyncCallback` implements `DelegatingListener.SuccessListener` and also `i4.b_2.a_2` and `h4.q_2.a_2`, and the names of those last two are unclear. Its `target`, `firstArgument` and `secondArgument` mean something different in each role. In `apply` they are an event store and two SQL strings. That method compiles and runs a statement, walks a raw query, and deletes events with `num_attempts >= 16`. In `k` they are a scheduler, a context and an event. Only the success path deals with tickets, where the fields are the PaymentHelper, the requested state and the completion listener. Every role casts without checks, so a wrong constructor call fails only at runtime.

I am removing `apply` and `k` together with the two interfaces. That leaves the class as a plain success listener, and the class comment can say exactly what the fields hold. The `SQLiteDatabase` import goes with it. I considered keeping the shared-field pattern and only documenting it better, but the event-store and scheduler logic has nothing to do with tickets. Whoever builds those callbacks probably needs its own small class. I still need to check those construction sites so nothing there is left pointing at this type. The same cleanup applies to `NewTicketCallback`: its variant-2 constructor and its `c(Exception)` method belong to another owner and come out as well.

The real behavioural fix is in the supplement check. Stored reservations are XOR-hashed with `Reservation.hashCode`, and received ones go through the same comparison. Stored supplements, though, are hashed through `new ReservationComparator(3).hashOf(...)`, while received ones use `Supplement.hashCode`. If those two hashes differ for equal supplements, the combined values never match. The code would then rewrite `supplementsJson` in a transaction on every sync, or miss real changes. I am hashing both sides with `hashCode()`. That drops the comparator and its import. Stored items come back as `Object`, so the call dispatches to `Supplement.hashCode` as long as the list really holds supplements. That is probably the case, since it is filled from the same JSON the code writes, but I should confirm it.

Along the way I am aligning calls with the names the helpers expose: `preferences.getReservations` and `getSupplements` instead of the `read*` names, and `ErrorLogger.logException` in both `JsonProcessingException` handlers. As I read it, `store.createTicket` takes the canceled state as an int. I pass `canceled ? 1 : 0` so that a ticket first seen as "canceled" is still created canceled. The transaction shape around it stays the same: begin, `copyToRealm`, commit, and set `changed`.

There are edge cases to keep. Null entries in either stored list are still skipped before hashing. A failed JSON write is still logged and the transaction still commits without the new JSON, and the existing comment notes exactly that. XOR hashing means duplicate pairs cancel out and order is ignored. That stays the same and is not something I am changing here.

A test should check four things. Syncing a ticket whose stored and received supplements are equal must not open a transaction or rewrite `supplementsJson`. Adding or removing a supplement must rewrite it. A new ticket reported as "canceled" must be stored canceled, and one in any other state must not be. Finally, the completion listener must still fire after a sync.